When classifying one cloud album throws an exception, the classify service only logs the error and stops there. The remaining albums are never processed, the boxes are not refreshed, and the service does not shut down. Failures should skip the bad album and let the rest continue.

Today `classify` is a recursive walk over `albumList`. It handles one album, and a later step probably continues with the rest. The Javadoc says the walk ends by refreshing the boxes and stopping the service. The whole body sits in a try/catch, and the catch only logs the message. So one album that throws ends the chain: the rest are never classified, `updateBoxDBData` is never reached, and the service probably lingers. I want the catch to resume the walk, but only if that is safe. I record the list size at entry and compare it in the catch. If the size dropped, the failing album was already taken off the list, so calling `classify` again on the shorter list moves forward. If nothing was taken, recursing would loop forever on the same item, so I go straight to `updateBoxDBData` to refresh and stop.

There are edge cases to check. An exception thrown before removal, such as from the network check, now ends in refresh instead of doing nothing. Each failure adds a stack frame, which is fine for normal list sizes. I still need to confirm that `updateBoxDBData` really stops the service, and that it is harmless to call when other work may still be pending. Tests should cover three cases: a throw after removal still processes the later albums, a throw before removal calls `updateBoxDBData` exactly once, and neither case recurses without end.